The index screen's ad banner test clicks the first ad's image as soon as the adapter reports three items. The picture may not be loaded yet, so the test can pass or fail depending on timing. The test should check that the ad image really appears before it clicks it.

The test already waits until the stores list has two rows and the ads view has an adapter. It then checks the first store's name and that there are three ads. After that it clicks adImageView in the first ad child and expects the next started activity to carry the ad's url extra. Nothing confirms that the image was ever put into the ImageView. Images are probably loaded asynchronously, possibly through some other change in this set, so an ad could be clickable and still show nothing. Whether the click works then depends on timing.

I am adding a wait on the first child's ImageView until getDrawable() is non-null, using the existing waitUntil helper. Checking the drawable, rather than only that the view exists, shows that the picture was really loaded. I keep the click and the url assertion as they are.